In GroupNotificationActivity, the field that holds the paging state for notification requests is named `dataManager`. It is a `Paginator`, not a data manager, and the name sends readers looking for a data layer that isn't there. Give it a name that says it is the paginator, in line with the cleanup of similar misnamed paging fields across the other list screens.

The activity keeps a `Paginator` initialised to a `DefaultPaginator`, and its doc comment already says it holds paging state. Pull-down calls `setPage(0)` on it and sets `refreshFromStart`. Pull-up clears that flag and calls `nextPage()`. `loadNotifications` hands the field to `GroupInviteManager.uploadEntry`. Naming it `dataManager` suggests it owns or fetches data, which it does not. The same kind of misnaming is being fixed in the other list screens, and several of them are getting the name `paginator`. I'll use that name here too, since it matches the declared type and the existing comment.

This is a pure rename of a private field, so behaviour does not change. The initialiser, the reset-to-zero on pull-down, the advance on pull-up and the argument to `uploadEntry` all stay the same. I'll use the IDE's rename so every use in this class is caught. Being private, it shouldn't be referenced anywhere else, but I'll do a quick search for reflection or string uses. I won't touch `refreshFromStart` or the merge logic. Compiling is the main check. A test could confirm that pull-down still resets the page to 0 and pull-up still advances it before the request goes out.